The power screen builds its server addresses as full literal URLs in each request: one for current power-factor data and separate ones for month and day data. Every screen in the app does this, so pointing the app at a different server means editing strings scattered across many files, and they can drift apart. All screens should get their endpoints from one shared place.

In PowerFragment, the request for current power-factor data and the chart request both pass hard-coded host, port and path strings to HttpUtils.getFormRequest. The chart request picks the month or the day path depending on whether countType equals "countMonth". The same pattern repeats across the app's other screens. At least one of them, TotalPowerActivity, already points at a different host from the rest, which is the kind of drift this causes. I'll give this fragment's three endpoints named entries in the existing base Constants holder and import it here. That fits better than a per-file base-URL field, because one holder lets a single edit move every screen. The month/day ternary keeps its exact shape; only its operands change. The request parameters (orgId, deviceId and the countType/selectData pair) and the callbacks stay as they are.

Each entry has to keep exactly the path it replaces, including the pfCurrentData, pfMonthData and pfDayData segments, so that no request changes where it goes. The other screens need the same treatment, and their entries should all share one base. A useful check is that the current, month and day constants resolve to the same full URLs the fragment calls today, and that the "countMonth" branch still selects the month endpoint.